The routine intent factory decides the screen mode itself, from a fixed entry point plus whether the user is signed in. It also quietly catches fetch failures and opens the workout tabs instead. Callers should hand in the mode choice, so the plans and routine-details launches differ only in that one argument. The factory should stop turning a missing routine into a tabs launch and just build the details or plans intent for a fetched routine. Tab fallback and premium-routine handling belong to the launcher's own flow, not inside the factory.

Today `createIntent` wraps `getFitnessSessionTemplate` in a try that turns a `FetchException` into null. On null it returns a `GymWorkoutsTabsActivity` intent built with `GymWorkoutsLauncher.buildArgs(routineId, null)`. Otherwise it caches the template and picks a mode inside a `when` over `entryPoint`: PLAN_ROUTINE_DETAILS stays as it is, a signed-in user gets ROUTINE_DETAILS, and anyone else gets FROM_UNAUTH_FLOW_BROWSE. So the factory holds two policies that are not its job: where an unknown id goes, and how an entry point maps to a mode.

I want the mode decision to arrive as a callable. The factory will take a `JsonPad` and call it with `isLoggedIn`. I'll implement it as a small class, `JsonPad`, keyed by the tag the launcher hands in: 23 for plans, 24 for routine details. It keeps the same three-way mapping, so the resulting modes match today's for both launches. The parameter name `eventLogger` is unclear for what it does. I'm keeping it for now, but the KDoc will say plainly that it picks the mode. The screen class choice stays the same: PlansRoutineDetailsActivity for PLAN_ROUTINE_DETAILS and RoutineDetailsActivity otherwise. The `GymWorkoutsTabsActivity` import goes away with the fallback.

Dropping the fallback has an edge I need to state honestly. The fetch now uses `!!`, so a null template throws a NullPointerException. A `FetchException` is no longer caught and propagates out of `createIntent`. The test service now returns null for ids other than r1, so any caller passing an unknown id will crash. `launchFromActivity` only calls `createRoutineDetailsIntent` with a saved premium routine. Whether every caller can guarantee the routine exists, including brand routines the service may not hold, still needs a look before relying on this. `createRoutineDetailsIntent` and `createPlansIntent` switch to `JsonPad(24)` and `JsonPad(23)`. The comment on the plans one is reworded to match. The KDoc for the factory also has to lose its brand-routine sentence.

The test keeps checking that r1 opens RoutineDetailsActivity for the details launch and PlansRoutineDetailsActivity for the plans launch. It should also check the mode extra under `KEY_ROUTINE_DETAILS_MODE`. The case where an unknown id opens the tabs is dropped from its name and body, along with the `FetchException` and `GymWorkoutsViewModel` imports. A direct check of `JsonPad` is worth adding: tag 23 gives plans regardless of sign-in, and other tags give details or unauth browse by `isLoggedIn`.